The my-videos screen's child tabs talk to their parent fragment through callbacks whose names don't match what actually happens. "Opened" is used both for a plain click and for a change of selection that shows details. The sliding-tab setup also calls a method whose name is unclear. This makes the screen hard to follow and easy to wire wrongly. The tabs and the fragment should share a clearly named contract: a video click, a video selection change and a show click. The screen's behaviour, including refresh, must not change.

Today the fragment handles onVideoOpened by calling openVideo, onVideoDetailOpened by calling openVideoDetails, and onShowOpened by calling openShow on mMyVideosActivityListener. The "Opened" suffix hides the difference between a click and a selection change. The tab strip is set up through setCustomTabView$255f295, a name that is unclear. I'm moving the fragment onto a dedicated parent contract, MyVideosFragmentListener, with onVideoClicked, onVideoSelectionChanged, onShowClicked and setEditMode. I'm keeping the row-level contract, MyVideosAdapterListener, separate rather than folding both into one interface. The rows and the parent have different needs: a row reports continue-watching clicks, and only the parent toggles edit mode.

The bodies stay the same, so only the names change. The tab layout call becomes setCustomTabView. The new contract doesn't declare refresh, and it's probably no longer declared by whatever the fragment implemented before, so its @Override has to go. The method itself keeps its logic. It still asks the pager adapter first, through what is now refreshTabs, and otherwise calls loadData on the nested fragment. Per its comment, an error view is shown when neither exists. The adapter and the tab fragments that call these callbacks need the same renames. GenreShowsActivity's own show callback is renamed alongside. I still need to check that no other caller uses the old names.

A test should pin down the routing. A video click calls openVideo, a selection change calls openVideoDetails, and a show click calls openShow. refresh should call refreshTabs when the pager adapter exists and loadData on the nested fragment when only that exists.